Optional holds its value as a plain Object, so Kotlin callers lose the element type. Code like a parser returning an optional callback, or a presenter emitting "no profile" into a typed stream, ends up with an untyped Optional and has to cast. Optional should carry the type of the value it holds. Kotlin callers should also be able to write Optional.of(x) and Optional.empty() directly on the class.

Today Optional stores value as Object, and getValue and getOrThrow both return Object. Besides the public constructor, one can build one through the static factory field, whose of and empty also return a raw Optional. So every caller sees Object and has to cast. The natural fix is a type parameter T on the class: value, the constructor, getValue and getOrThrow all use T. The factory's of and empty become generic methods returning Optional<T>, which keeps factory usable by callers who already go through Optional.factory.of. getOrThrow still calls Intrinsics.checkNotNull, so an empty instance still throws, and equality and hashing by the held value are untouched.

I also add static of and empty on Optional itself that delegate to factory, so Kotlin can name them on the class. Callers then need to be updated. JsScriptCallback.parse should declare Optional<JsScriptCallback>. In UserProfilePresenter, Optional.empty() inside Observable.just has no context to infer T from, so it needs an explicit type argument, Optional.empty<UserProfile>(). Other raw uses probably need a look as well. A test should check that of(null) equals empty(), that both hash to 0, and that getOrThrow on an empty instance throws NullPointerException.